Two download problems need fixing, with tests to keep them fixed. If someone taps download on the dictionary screen and then leaves the app before the download finishes, the data is never unzipped, so the next start lands on the download screen again. Also, when the first request fails and is retried later, the download manager reports the task as finished while the retry is still pending. Anything waiting on that task sees "done" too early. A download should always be unzipped once it completes, and its task should count as finished only when the download really ends.

The cause sits in DownloadRunnable.run(). It builds an Observable chain and subscribes to it. With RxJava2CallAdapterFactory.create() the first request runs synchronously on the executor thread, but retries from retryWhen(new Retry(3)) continue on the timer's computation thread. When the first request fails, run() returns as soon as the retry is scheduled. The task the DownloadManager hands back then reports isDone() while the download has not happened. So the task's lifetime is not tied to the download's.

I want run() to block until the chain finishes, whether by completion, error or giving up on retries. A CountDownLatch counted down in doFinally, then awaited at the end of run(), does that and leaves the existing subscribe callbacks alone. Switching to a blocking subscribe would mean rewriting those callbacks. If the wait is interrupted I restore the thread's interrupt flag and return rather than swallowing it. Because doFinally comes after the listener's onComplete, the task should still read as not done inside onComplete. That ordering is worth asserting.

The second problem is in Fg_Download. The progress, error and completion callbacks call getActivity().runOnUiThread. After the user leaves and the activity is destroyed, getActivity() is probably null, so the completion callback cannot post the unzip. Going through the MainActivity captured in onCreate as appContext keeps the unzip running after the screen is gone. For the same reason the error text should come from appContext.getString instead of the fragment's getString. Moving unzipping into a service would also work, but that is a much bigger change. The cost is that the fragment holds the old activity until the download ends, which I can live with for now.

For tests, startApp does two things at once: it points the app at a host and grants permissions, then launches. I'll split out a useHost(baseUrl) step so a test can build its own ActivityController and drive the lifecycle. The first test does these steps in order. It taps downloadButton, then pauses, stops and destroys the activity. It waits until data.db is non-empty and data.zip is gone. Then it checks that a fresh SampleData.launch() shows Fg_TuDien rather than the download screen.

The retry test needs control over time and a first request that fails for sure. I'll bind a ServerSocket on a loopback port and close it, so the first request finds nothing listening. I'll replace the computation scheduler with a TestScheduler through RxJavaPlugins. A schedule handler counts down a latch when the retry wait is scheduled, so I know when to start DownloadHost on that port. Then I advance the clock by ten seconds, the retry delay stated in the test's own comment. In onComplete I record task.isDone() and assert it was false. Afterwards task.get with a timeout must return. The file must match byte for byte what the host serves for that URL.

RxJavaPlugins.reset() and stopping the server go in a finally block so a failure does not leak the hooks or the port into other tests. Every wait uses a bounded timeout of one minute, so a regression fails the test instead of hanging the run.